URL templates for building in-app links are spread across several holder classes. The Messenger page link is defined in one, the page URL in another, and profile, thread, product and movie templates elsewhere. Code also casts the shared JSON mapper instance to an older mapper type. This makes it hard to know which definition is authoritative, and drift between duplicates risks broken navigation. Every caller in this Messenger send handler, and its siblings, should take its templates from one shared source and use the common JSON mapper type. The generated URIs and the stored-click behaviour must stay exactly as they are.

This handler builds the Messenger page URI in three places, each by passing `pageId` through `StringFormatUtil.formatStrLocaleSafe` with `UriTemplates.MESSENGER_PAGE`. The first is `launchMessengerIntent`, which puts the result on the intent's data. The second is the send path, which computes `pageUri` and then logs a send failure if `pageId` is null or empty. The third is the call-to-action branch, which passes the formatted URI into `logMessengerAdClick` together with a null link. Separately, the persisted click list is read with `readValue` and written with `writeValueAsString`. Both calls go through `JsonObjectMappers.getInstance()`, cast to `JsonObjectMapper`.

The need is consolidation rather than a bug fix. Other handlers are moving their page, thread, product and movie templates to one shared URL holder. The Messenger page template belongs there too, so that no second definition can drift. Likewise, the mapper cast should name the common `JsonMapper` type that sibling code such as the geo-targeting save listener is moving to.

I could leave the old constant in place as an alias that points at the new one. That would keep two names for the same string, which is exactly the spread I want to end. So I am switching every reference in this file directly. The template name stays `MESSENGER_PAGE`, and only its owner changes. Elsewhere, profile templates fold into `SECONDARY_URL_FORMAT`, but nothing here uses those.

Behaviour must not move. The shared `MESSENGER_PAGE` has to format to the same string as the old one. That matters because the intent data, the click log and the `pageUri` computed before the empty-id check all depend on it. With an empty `pageId`, formatting still happens first and the failure logging follows, and that ordering stays as it is. For the JSON side, I still need to confirm two things about the `JsonMapper` cast: that `readValue` still declares `IOException`, and that `writeValueAsString` still throws `JsonSerializationException`. Otherwise the existing catch blocks stop compiling or stop matching. On a read failure the list falls back to null after an error log. On a write failure the previously stored value stays. Both outcomes should survive. Any other file still referencing the old Messenger constant or the old mapper type probably needs the same update, and that needs a search.

A test should pin down three things. First, the Messenger URI for a sample page id is byte-identical to the current output, both on the launched intent and in the click log. Second, a list of destination clicks round-trips through serialize and deserialize unchanged. Third, malformed stored JSON produces a null list rather than an exception.